The workbench can push bank transaction details into downstream bills, but generating a fund transfer-up bill (fca_transupbill) from a single detail has no coverage. A credit detail whose counterparty is another of the company's own accounts should produce a bill whose account is the detail's account, whose entry carries the credited amount, and whose sub-account is that counterparty account. Without a test, this mapping could break unnoticed.

The test class already drives the workbench through Host.run with "call" on WorkBenchServiceImpl.execute and looks up generated bills by sourcebillid, for example to check a cas_paybill case. I need the same check for the transfer-up bill target, fca_transupbill. I probably should not assume the generation path handles every field. The counterparty account, 6286100004, is only known as a bank number on the detail (oppbanknumber). The bill's sub-account has to be resolved to the bd_accountbanks record with that number under the same company. That lookup is the part most likely to go wrong, so the test needs a second account, 86104, owned by the same company, 86102.

The fixture is a credit detail of 880 with receredtype "0", loaded under ids in the 861xx range so it stays clear of the neighbouring 860xx cases. The test should pin down three things. The header accountbank must be the detail's own account, 86103. The first entrys row must have transamt equal to the credit amount, compared with compareTo so decimal scale does not matter. The same row's subacct must be 86104. Whether debit-side details or an unknown counterparty number behave sensibly still needs a look in the generation code. I leave those out of this test.